Non-fatal errors and breadcrumb log lines are sent through several separate holders with different names and methods: CrashReporting, LogHolder, LoggerHolder, Logging, Logger and an oddly named static field. Please unify them behind one crash-reporting entry point, so every call site reports and logs the same way to Crashlytics.

Right now SettingsFragment reports its AssertionError through crashreporting.CrashReporting.reporter. This is the fallback path taken when raw.config yields no usable currency list, and it drops back to the hardcoded fallback currency. Elsewhere the same job goes through other holders: mm.CrashReporting with logNonFatal, CrashReporter.exceptionLogger with logException, Logging.reporter, and an unclear d_2.e field in the Adyen view models. Each one needs its own wiring at app start and behaves slightly differently. I'm adding one class, crashreporting.CrashReporter, that wraps FirebaseCrashlytics. It has report(Throwable) and log(String), plus a nullable static reporter set at startup.

Here the only change is the import and the receiver. The call stays null-safe, so it still does nothing before the reporter is installed, and the fallback currency is still stored either way. Other call sites move over too, and the old holders probably need removing after a check for leftover users. A test could set a fake reporter and check that the fallback path records one error and still stores FALLBACK_CURRENCY.